The custom confirmation dialog class calls members whose names are unclear and do not match the DialogFragment or AlertDialog.Builder API: an overridden `C0`, `p()`, `d`, `j`, `k`, `h`, `f` and `O1`. It also imports a fragment-manager helper, `getSupportFragmentManager`, which probably does not exist under that name. As a result the dialog class probably does not build, and neither do the screens that show logout and other confirmations through it. The class should use the standard Android framework calls and the existing context helpers. Its behaviour must stay the same: a custom title and body view, OK and Cancel buttons with their listeners, and no dismissal by back press or outside tap.

Right now `CustomDialog` overrides a method called `C0` that only calls super. It gets a layout inflater through `p()` and builds the alert with single-letter builder calls. It marks itself non-cancelable through `O1(false)`. From how each call is used, I read them as `onDestroyView`, `activity`, `setCustomTitle`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. I am mapping each name by its usage and arguments, not guessing. The inflater call takes a layout and a null root. The two button calls each take a text and a listener, and `okText`/`onOkClickListener` belong with the positive button. The only other change is the fragment-manager import and its use in `present()`. The context helper is named `supportFragmentManager`, which is the name the other call sites import, so I use it as a property.

I prefer Kotlin's property forms, `activity` and `isCancelable = false`, over calling getters and setters, because they are the idiomatic accessors for the same Fragment members. `builder.create()`, the `rootContext` plus `R.style.AlertDialogStyle` constructor and the `shown` guard in `present()` stay as they are. One thing needs a separate look later. `setCustomTitle` returns the builder, so comparing its result to null is never true and `setTitle` never runs. I am not changing that logic here, but it should be checked on its own.

Other call sites in this group now set `msg`, `okText`, `cancelText` and `onOkClickListener` directly and call `present()`. The property names they use have to keep matching this class. A test should check several things. The created dialog uses the inflated custom view. Its positive and negative buttons carry the configured texts and invoke the configured listeners. It reports not cancelable. A second `present()` on the same instance shows nothing new.